The article detail screen is out of step with its view contract. Its presenter calls view methods the contract doesn't declare, so it doesn't build. Its request chain uses short operator names whose meaning is unclear, which makes the threading and loading behaviour hard to check.

The detail presenter should drive the view only through the contract's methods. The behaviour should stay the same:
- The title, date and body are shown.
- The article image appears, or is hidden when there is none.
- A video overlay appears only when the article has both an image and a video.
- Tapping play opens the video link.
- A loading indicator covers the whole fetch.

Today `ArticleDetailPresenter` binds an article by calling methods that aren't in `ArticleDetailView`: `showTitle`, `showPublishedAt`, `showContent`, `showLogo`, `showPlayButton`, `hideLogo`, `showVideo` and `clearArticle`. The contract now declares these instead:
- `setTitle`, `setDate`, `showArticleBody`
- `loadArticleImage`, `setVideoOverlayVisible`, `hideArticleImage`
- `openLink`, `setLoadingVisible`, `showLoading`

So the fix is to map each call onto its counterpart and change no behaviour. I won't reshape the contract to fit the presenter, because the view implementation is probably already written against the contract.

The fetch chain uses the calls `.v`, `.i`, `.h` and `.C`, and passes `f.a.v.c.a_2.a()` as the scheduler argument to `.v`. Their intent reads as: observe on the main thread, mark loading on subscribe, clear loading on either outcome, then subscribe with `bindArticle` and `showGenericError`. The standard RxJava equivalents are `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnEvent` and `subscribe`, which need the `AndroidSchedulers` import. `doOnEvent` with a (value, error) pair matches the existing lambda and runs after success and after failure alike. That keeps the comment's promise that loading switches off whatever the result. `updateLoading` probably forwards to `setLoadingVisible`, but that still needs a look.

Several edge cases have to hold:
- The overlay is still shown only inside the non-null logo branch and only when `hasVideo()` is true.
- When the logo is null the image is hidden, and no overlay is shown.
- On reload, the overlay is switched off and the loading state is shown before the request starts.
- `openLink` fires only when an article is bound and has video.
- The body is still Base64 without padding.
- Every entry point still returns early when the view is null.

`ArticleListPresenter` and `ArticleListView` change alongside this in the same style, so the views implementing both contracts need checking too.

A test with a mocked view should pin down each of these:
- The binding calls for an article with and without a logo.
- The overlay appears with a logo plus video, and not with video but no logo.
- A reload hides the overlay and calls `showLoading` before fetching.
- `updateLoading(true)` is followed by `updateLoading(false)` on both success and error, with the error reaching `showGenericError`.